PayPresenter's WeChat pay and Alipay requests share one subscription handle. If one request starts while the other is still in flight, the earlier handle is overwritten and that request can no longer be disposed. Each payment request should keep and dispose of its own subscription independently.

Today PayPresenter holds a single Disposable field. Both the WeChat pay Observer and the Alipay Observer assign it in onSubscribe. The field's own comment admits the problem: starting one payment while the other is pending replaces the stored subscription. Whatever disposes through that field then acts on the wrong request, or leaves the earlier one with no handle. The handle really belongs to each subscription, not to the presenter. So I'm moving a private Disposable field into each anonymous Observer, and onSubscribe stores the handle there. A collection on the presenter would also work, but nothing shown needs to cancel everything from outside, so a per-observer field is the smallest fix.

The same shared-field pattern runs through the other presenters: Logout, Feedback, MyBalance, Income, Homepage, InviteAwards, HostStatus, Charge, CommentsDetail and UpdatePassword. They get the same treatment, and the field comments that described the overwrite behaviour need removing. Any remaining references to the presenter-level field would no longer compile and still need a look. A test should start WeChat pay and Alipay back to back and check that each subscription ends with its own disposal, without affecting the other.